The tooltip code still imports the tooltip params types from the old taxi.tap30.core.ui.tooltip package, while the shapes already come from app.tutorial. The file should resolve the tooltip types and the screen-sync helper from the single app.tutorial package so it builds consistently after the tutorial code is consolidated there.

Right now this file imports AnimatedBlurredTooltipParams, BlurredTooltipParams and NotBlurredTooltipParams as nested types of TooltipParams under taxi.tap30.core.ui.tooltip. Its Circle and Rectangle shapes, though, already come from app.tutorial.TooltipShape. A sibling file already pulls TooltipBoxPoint and AnimatedBlurredTooltipParams from app.tutorial and is switching syncWithScreen to app.tutorial too. So the tutorial types probably live in app.tutorial now, and the old package path is stale.

I'll repoint the three nested params imports to app.tutorial.TooltipParams. I'll also add explicit imports for TooltipBoxPoint, TooltipParams itself, TooltipTutorial and syncWithScreen, all from app.tutorial. The file body probably uses these by simple name, maybe through same-package access or the old imports before. I could use wildcard imports, but explicit imports keep each symbol's source clear. I still need to check that nothing else in the project references the old taxi.tap30 package. There is no behaviour change, so the test is just that the module compiles and the existing tooltip rendering still works.